The image-saving code in the dashboard screen is hard to follow because its local names say the wrong thing. The variable named `file` actually holds the gallery folder, while `sdImageMainDirectory` is the saved image file rather than a directory. Others are vague or break Java naming style: `ii` for the share intent, `CurrentDate` capitalised like a type, and `path1` for the folder path. I want these locals renamed so each one describes what it holds. Saving, the share hand-off and the prepared media values must all behave exactly as they do today.

The save routine compresses the bitmap into a byte stream. It then builds a `File` for `path + "/DSLRPhoto/Gallery/"` and creates any missing folders with `mkdirs()`. Next it builds a second `File` inside that folder for `fileName`, creates it, and opens a `FileOutputStream` on it. After writing, it stores the bitmap in `BitmapHolder.finalBitmap` and starts `ShareActivity` with a "FinalURI" extra. It then fills a `ContentValues`, using a fixed date string that is parsed with "dd/MM/yyyy" and reformatted, and the parent folder's lower-cased path and name for the bucket fields. The logic reads fine. The names are what mislead: `file` is a directory, `sdImageMainDirectory` is the image itself, and `path1` sits right next to an unrelated `path`.

I am only renaming. The directory becomes `folder` and the image becomes `imageFile`. The share intent becomes `intent`, the date string becomes `currentDate`, and the lower-cased parent path becomes `folderPath`. `parent`, `name`, `values`, `date` and `reformattedStr` already read clearly, so I leave them alone. I could also restructure the method, for example by deriving the intent extra from the file object instead of concatenating the path again, or by pulling the media-value block into a helper. Either would change more than naming. It would also make it harder to confirm that nothing else moved, so I keep this pass to pure renames. The same sweep renames unclear parameters and locals in the adapters and the other activities, so the style stays consistent.

With pure renames, the risk is scoping. Each new name must not shadow or collide with another local, parameter or field visible in this method. `intent` deserves a check, since an activity commonly has a local or field by that name. `folder` and `folderPath` must not already be used later in the method. I also have to catch every use of the old names, including the ones far down in the `ContentValues` block: `getParentFile()`, `length()` and `getAbsolutePath()` on the image file, and the `hashCode()` on the folder path. Any use I miss will fail to compile, so the compiler serves as a backstop here. The comments already describe the folder, the file and the extra in neutral terms, so they need no edits.

Nothing else in the project refers to these names, because they are all method locals. No call sites change. The "FinalURI" key and the string built from `path`, the gallery subpath and `fileName` stay byte-for-byte the same, so `ShareActivity` is unaffected.

A test should pin down the observable behaviour, not the names. Saving should produce a file at `path/DSLRPhoto/Gallery/fileName` and create the folder when it is absent. The started intent should target `ShareActivity` and carry that same path under "FinalURI". `BitmapHolder.finalBitmap` should hold the saved bitmap. The bucket id should equal the hash of the lower-cased parent path. If those hold both before and after the rename, the rename has changed nothing else.